When a list request fails, the page counter only steps back by one, which assumes the failure was a load-more one page past the last good page. A failed pull-to-refresh after several pages probably leaves the counter on 1 while older rows stay shown, so the next load-more re-fetches and duplicates pages. A failed request should resume from the last page that actually loaded.

Today the 5076 failure branch in ShareUserListActivity does `pageIndex -= 1` when `pageIndex > 1`. That is only right if the request that failed was exactly one page ahead of what is on screen. A refresh probably resets `pageIndex` to 1 before sending. If pages 1 to 3 are loaded and that refresh fails, the guard skips the decrement, so `pageIndex` stays at 1 while three pages of rows remain in `mList`. The next load-more then asks for page 2 and appends rows that are already there. The counter cannot be recovered by arithmetic, because a failure does not tell us which kind of request it was. So I track the last good page in a separate field. I set it in the success branch right after the loading indicators finish, before parsing, and on failure I simply restore `pageIndex` from it. I don't make a failed refresh clear the list instead, since keeping the old rows is the intended behaviour.

An empty or unparsable page still counts as loaded, which matches how the current success path treats it. The same decrement pattern appears in several other fragments and activities, including MessageFragment and ClassifyFragment with its category guard, so they all need the same fix. A test should cover two cases. First, after loading pages 1 to 3, a failed refresh followed by load-more should request page 4. Second, a failed page 3 should make the next load-more request page 3 again.